The remaining-time label on video playback shows garbage, such as a huge negative time, when the player's duration is not known yet or when the position runs past the duration. It should never drop below zero, so users see a sensible countdown while media loads or at the end.

In VideoViewHolder, remainingTime subtracts the position from player.duration and passes the result straight to Util.getStringForTime. Before the media is prepared, ExoPlayer reports C.TIME_UNSET for the duration. That is a large negative sentinel, so the subtraction gives a nonsense value. The result can also go negative whenever the position reported is past the duration. VideoPlayerView has the same arithmetic in its own remainingTime, where a null player falls back to 0, so both places need the same fix.

I treat TIME_UNSET as zero and clamp the difference at zero with maxOf. Clamping alone is not enough: with an unset duration the subtraction can wrap around to a huge positive value, and I want the label to show zero, not depend on the sentinel's value. Tests should pin down four cases: duration unset gives 0:00, position greater than duration gives 0:00, a null player gives 0:00, and the normal case still formats duration minus position.